When the WAON/RalveZo barcode fetch fails on the exchange point screen, the callback still shows the old HandleErrorWpDialog. Error handling should use the app's shared error dialog instead, so this failure looks and behaves like other errors in the app.

Today ExchangePointWaonCallback's error path casts viewModel.getCallback() to ExchangePointFragment. It shows a HandleErrorWpDialog on that fragment's child fragment manager under the tag "handle_error_wp". It then posts a null barcode cache, so refreshBarcode will not reuse an old barcode, and calls setConnectRalveZo(false) on the helper. The only thing that needs to change is which dialog class is shown. I swap the import and the construction to app.dialog.error.ErrorDialogFragment and leave the rest of the error path as it is.

I keep the "handle_error_wp" tag so that anything that finds the dialog by tag still works. Whether that lookup exists needs a look. TabRalveZoCallback has the same error branches for both the used and all tabs, so it gets the same swap. Its couponPager.coupons access also moves to items there. It is probably worth checking that ErrorDialogFragment's no-arg constructor shows a sensible default message. A test should check that a fetch error shows a dialog with that tag, clears the cache, and turns the connect flag off.